When playback opens with records already handed in for a channel, those records are played even if they belong to a different day than the one selected. Also, a slow record query can return after the user has switched days and overwrite the new day's timeline. Playback should always show the selected day's records.

Right now, in the per-window loop, any non-null entry in givenRecords for the channel's UUID is passed straight to play(), and the platform query is skipped. That list may be empty, or it may cover another day entirely. When the query does run, the callback only checks isAdded(). So if day changes while the asynchronous query is in flight, the stale result still gets played into that window.

I'll compute begin before the check and accept the given records only when they are non-empty and the first record's start time falls in [begin, begin + 86400). Checking only the first record is a cheap heuristic that assumes the list belongs to a single day. In the callback I'll also compare the captured begin against day.getTimeInMillis() / 1000, and drop the result if they differ. A test should cover three cases: given records from another day still trigger a query, an empty list still triggers a query, and a late response for a previous day is ignored.